The share feed fragment no longer fits the app's shared APIs. The account, login, refresh-list, image-preview, text-highlight and fragment-launch helpers, and the user and seller models, now use different names and argument forms, and this fragment still calls the old ones, so it does not build. Bring it in line with the current APIs and keep the feed working exactly as it does now: the liked-by-me check, the profile header, pull-to-refresh, the image previews, the highlighted liker names, the comment and like posting, the seller page and the publish flow. The liker names must still appear in light blue.

This fragment reaches into shared code in many places. It gets the logged-in user through GameApp.getUserManager, reads headName and getWebName from UserInfo, turns off auto-loading with refreshController.setAutoLoad(false), guards async callbacks with fragment.isAlive(), opens previews with LoadingImageView.showImages passing the picUrls list, and opens screens with LoginActivity.start and CommonFragmentActivity.start. Those helpers and fields now have other names. Sibling fragments are moving to getAccountManager, getLoginManager, startFragment, onActivityResult and the headImage field on UserInfo, so this file has to follow.

Most of the work is one-to-one renaming. getUserManager becomes getAccountManager in the liker check, the header binding and submitDiscuss. The avatar in the header reads user.headImage. The reply name that is sent as reply_webname, and also stored in the local ReplyInfo, comes from getDisplayName. setAutoLoad(false) becomes setLoadMoreEnabled(false). The three lifecycle guards use isActive(). Login prompts call LoginActivity.startLogin, and openPublish calls CommonFragmentActivity.startFragment. On the seller object built for PersonalShopFragment, the field is now avatarName, and it still gets the value of share.headName. The share model's own field stays as it is. I keep each call site where it is and change no logic around it. The point is to match the new API, not to change how things behave.

Two call sites change form, not just name. The preview helper now seems to take an array of URLs instead of a list, so at both image click handlers I convert share.picUrls with toArray(new String[0]). I keep the start index: 0 for the single image, and the loop's index for the grid. For the highlight, the helper probably now wants a resolved color value, not a resource id. Passing R.color.lightblue straight through would give a wrong color, so I resolve it through tv.getResources().getColor. A thin wrapper that keeps the old names would mean less churn here. But the rest of the codebase is moving to the new names, and a wrapper would only leave two vocabularies side by side.

Some behavior must stay the same. The liked-by-me flag must still need both a uuid match with the logged-in account and type 0. The refresh callback must still clear shares only on resume or on an Up pull, and only while the fragment is active. pendingRefresh must still be set when an unlogged user tries to comment. If isActive has slightly different meaning from isAlive, for example if it turns false earlier in teardown, late replies would be dropped more often. That is acceptable, but I should check its definition. The UUID comparison still calls equals on r.replyUuid, so a null replyUuid would still fail just as it does now. I am not changing that here.

Other files have to line up too. UserInfo has to expose headImage and getDisplayName. The seller type has to have avatarName. The refresh controller, LoadingImageView, TextStyleUtil, LoginActivity and CommonFragmentActivity all need the new signatures. Those are being updated elsewhere, and I should compile the whole module to catch any call site I missed.

For tests: the liked flag should turn on only for a type 0 reply from the current user. The header should show the nickname and the headImage drawable when logged in, and "未登录" with head_def when not. Tapping the second grid image should open the preview at index 1 with every URL. The liker line should highlight the joined names in the lightblue color value. A submitted comment should post reply_webname equal to the display name. Callbacks should do nothing once the fragment is no longer active.